The rotated-photo-size helper on PageContentLogic is named with a stray "2" suffix that matches nothing else, while its own error message already calls it getRotatedPhotoSize. It should be renamed to that clean name so callers and the message agree and the API reads consistently.

Today PageContentLogic exposes getRotatedPhotoSize2, which returns the photo size adjusted by the normalized rotation, and 0x0 when the photo or its size is missing. It throws on a null PageContent with a message that already names it getRotatedPhotoSize. The "2" suffix is unclear and does not match that message or the Javadoc's intent. I'll rename the method to getRotatedPhotoSize and leave its body untouched, so behaviour is identical. I'm not adding a deprecated alias, because a second entry point is exactly the clutter this rename removes.

Every caller has to move with it. There is the internal use in the placeholder-ratio calculation in this class and the one in PageTemplateLogic that collects picked-image sizes. Other callers probably exist and still need a project-wide search, since the build breaks on any I miss. A test should pin down that the renamed method still returns the rotated size, returns 0x0 for missing data, and throws on a null argument.